The three-pane layout (file tree on the left, tree table in the center, detail table on the right) no longer fits the reworked table classes. The scroll-pane wrapper now accepts the general base table type, and the right panel exposes its table under a different name. Its path column should also sort by relative directory. The layout must build again and keep enabling the right table exactly as before.

Right now the layout wraps `this.table.view` in `TableScrollPane.create`, and the enable method toggles that same `view`. `TableScrollPane.create` now takes a `BaseTable` rather than an `EnhancedTable`. Other callers already pass a panel's `table` field, as the settings page does with `listPanel.table`. So I point both uses at `this.table.table`. The enabling rule stays as it is: the right table is enabled only when `allowed` is true and `getRowCount()` is greater than zero. A test should pin that down: the table is disabled when empty even if allowed, disabled when not allowed even with rows, and enabled only when both conditions hold.

In `createTree` I keep the same `PathResolver` but replace the `PathComparator` with `RelativeDirectoryComparator`. I type the local as `ColumnDescriptor` instead of the concrete class, so the tree setup depends only on the column contract. Keeping `PathComparator` would have been the smaller edit, but the path column is meant to order by relative directory, which it probably does not. I still need to check that whatever consumes `pathComparator` further down in `createTree` accepts a `ColumnDescriptor`. I also need to check that sorting the tree table by that column gives relative-directory order, and a test should cover that ordering.